The Q&A current-affairs screen for a selected date misbehaves once the data under that date changes while the screen is open. Items pile up as duplicates. If the read fails, the loading spinner spins forever and the user gets no message. After the user leaves the screen, its database listener, delayed ad callback and interstitial ads keep running. The screen should show exactly what the database currently holds. A failed read should stop the spinner and tell the user what went wrong. Nothing should outlive the activity, so it stops leaking memory and doing background work.

Today the activity attaches an anonymous ValueEventListener to the "Q&ACFHindi/<selectedDate>" reference and never detaches it. Because it is a persistent listener, onDataChange fires on the first load and again on every later change. Each call appends every child to cfModelslist2 without emptying the list first, so the visible list grows with repeats. onCancelled is empty, so a permission or network error leaves `avi` spinning with no feedback. onResume calls LoadFBAds and posts `runnable` on `handler` after 4000 ms. Nothing removes that post when the activity pauses. Each LoadFBAds call also creates a new InterstitialAd without destroying the previous one.

For the list, I clear cfModelslist2 at the top of onDataChange, so every snapshot rebuilds it from scratch. I prefer that to switching to a single-value read, because a live view is probably wanted. For cleanup, I keep the listener that addValueEventListener returns in a field and remove it in onDestroy. The null check matters: the listener is only attached on the branch that has a selected date, so the field may never be set. onPause removes the handler callback, so an ad cannot try to show over a backgrounded or finished activity. onResume posts it again, so nothing is lost. LoadFBAds destroys any existing interstitial before making a new one, and onDestroy destroys the last one. In onCancelled I hide `avi` and show the DatabaseError message in a long toast.

The same pattern exists in WeeklyCFActivity, ImportantCFActivity and OneLinerActivity, so they get identical treatment. OneLinerActivity's comments describe the old append-without-clear behaviour and need updating. Tests should pin down three things. Two successive snapshots must leave the list the size of the latest one. A cancellation must hide the indicator. After onDestroy, a database change must not reach the activity, and no delayed ad runnable may fire after onPause.